On the order evaluation screen, a user can review several products and attach photos to each one. If the user picks a photo for one product and then taps another product's comment box before the upload finishes, the photo shows up under the wrong product. Uploaded pictures should always attach to the product whose photo button was tapped, whatever the user touches while the upload runs. This matters because a misplaced picture gets submitted as part of the wrong product's review. Separately, reading the picture list after returning from another screen should not fail when the current index is out of range.

Right now a single field, `pos`, does two jobs. When the photo picker opens for a row, the adapter sets `EvaluateActivity.this.pos = pos2`, and the upload success callback later appends the returned `files` string to `list.get(pos).publish_pics`. But `pos` is also the "current browsing index": the `edt_content` touch listener sets `pos = position` whenever a row's text box is touched. So if the user touches another row's text box while the upload is in flight, the callback adds the picture to that other row. The comments in the callback and the touch listener already say as much.

The fix is to give the upload its own index. I'll add a `picPos` field, set it next to `pos` when the picker is opened for `pos2`, and have the upload callback use `list.get(picPos)`. I'm keeping `pos` as is for browsing and the large-image view, because the touch listener and `onActivityResult` still rely on it as the current row. One alternative is to stop the touch listener from changing `pos`, but that would change which row the browsing logic treats as current. Another is to capture the index in a closure around the request. A separate field is smaller and matches how the picker flow already stores state on the activity.

In `onActivityResult` the `urls` array is built from `list.get(pos)` with no bounds check, so I'll only build it when `pos < list.size()` and leave `urls` unchanged otherwise. A test should start an upload for one row, touch a different row's text box before the response comes back, and check that the picture lands on the original row. It should also check that two uploads from the same row both attach there. Whether a second picker opening mid-upload from another row still moves `picPos` too early needs a look.